The screen that builds the customer's additional checkout fields attaches click and change handlers to multi-select, select, checkbox and date fields. Those handlers are private methods with numbered names like "setLayoutLambda5", which say nothing about their purpose. The radio-button array is also called "numrbtn". Anyone reading or debugging the field-building loop has to jump into each method to learn what a tap does. I want these handlers and that array renamed so the names describe the behaviour, with the comments updated to match. What the screen does for the user must not change.

The field-building loop in this activity walks `checkout_additional_fields` and creates a view for each field type. For a multi-select field, a click calls `setLayoutLambda5(this, x, mSelectView)`. For a select field, a click calls `setLayoutLambda7` with the captured index passed twice. A checkbox's checked-change listener calls `setLayoutLambda8`. A date field, which is not focusable, calls `setLayoutLambda11` on click. The radio branch fills an array named `numrbtn`, one slot per option, and adds each button to a `RadioGroup`. Everything works. The trouble is that the names hide what each piece does, and the comments next to these calls inherit the unclear names.

The fix is a rename and nothing more. From the bodies and the call sites, the multi-select handler opens a dialog of options, so it becomes `showMultiSelectDialog`. The select handler shows the list of choices for that field, so it becomes `showSelectFieldMenu`. The checkbox handler reacts to a checked-state change, so it becomes `onCheckboxFieldChanged`. The date handler opens a picker, so it becomes `openDateFieldPicker`. `numrbtn` becomes `radioButtons`, since it holds exactly the buttons for one group.

I considered going further. I could inline these handlers back into the lambdas, or collapse the duplicate index arguments of the select handler. Either would change signatures and make this harder to review. A rename of private members in one class can be checked by eye and by the compiler. I am leaving parameter lists, the `@SuppressLint` annotations, the button ids, the layout direction and text sizes exactly as they are.

Because all four methods are private, their callers can only be inside this class. I still need to search the whole file for any other use of the old names, beyond the listener I know about. The numbering also skips values such as 6, 9 and 10, so I should check whether other numbered helpers exist. They are not part of this change, but a partial rename can leave the file inconsistent. The `numrbtn` local is scoped to the radio branch, so every use is in that block: creating the button, setting its text, typeface, id, layout params, layout direction and text size, and adding it to the group.

Two comments mention the old names. One explains that the same captured index is passed for both index arguments of the select handler. The other explains that a tap on the date field goes to the handler rather than the keyboard. Both must name the new methods, or they will point at something that no longer exists. The other comments describe behaviour without naming these members, so they can stay as they are.

For verification, the main guard is that the project still compiles, since any missed reference to an old name fails the build. Beyond that, a UI check should confirm that each tap still does the same thing as before. Tapping a multi-select field opens its options. Tapping a select field shows its choices. Toggling a checkbox field still triggers the change handler for the right index. Tapping the date field opens the picker and fills the text. A radio group should still show one button per option, with the text and ids unchanged.